Menu buttons that use the `pressScale` modifier never shrink when pressed. The press feedback is meant to make the UI feel responsive, so it should work on any element the modifier is applied to, whatever click handling that element already has. Pressing should shrink the element, and letting go or sliding off should return it to full size. Clicks must keep working as before.

Separately, `staggeredEntry` is meant to cap the entry delay. Today, items past the cap wrap back to short delays, so long lists pop in out of order.

Today `pressScale` animates a scale inside `graphicsLayer`, driven by `collectIsPressedAsState` on the `interactionSource` it is given. Nothing in the modifier emits press interactions into that source. It only reacts if the caller happens to pass the same source to its own clickable. If the element's click handling uses its own source, as a Button or a separate `clickable` probably does, `isPressed` stays false and the scale never moves. I could require callers to share the source with their clickable, but that is easy to get wrong, and the modifier should stand on its own.

So I will have `pressScale` watch the pointer itself. It gets a `pointerInput` keyed on `interactionSource`, and inside `awaitEachGesture` it waits for the first down with `PointerEventPass.Initial` and `requireUnconsumed` set to false. It emits a `PressInteraction.Press` at that position, then waits with `waitForUpOrCancellation` on the same pass and emits a `Release`. Because it reads in the Initial pass and consumes nothing, the element's own click handling still sees every event. `waitForUpOrCancellation` returns null when the pointer slides off or the gesture is cancelled. I emit `Release` in every case, so `isPressed` drops and the element grows back without a click.

A UI test should press the centre of a menu button and check that its width is about 95% of the resting width. It should then slide off and lift, and check that the full width returns.

In `staggeredEntry`, `index % cap` makes index `cap` start with no delay at all. Using `minOf(index, cap)` holds every later item at the largest delay, which is what the capping comment intends.